Ad-loading code in HomeActivity and across the app builds its requests with unclear types, `a2.e_2` and `a2.f_2`. Readers cannot tell these are ad requests and builders. Every ad load should use the Google Mobile Ads `AdRequest` and `AdRequest.Builder` names so the code reads clearly.

In HomeActivity the home interstitial path checks the network, the ads status and the unit id from `AdHelper.getInterHomeColor`. It then builds an `a2.e_2` with argument 2, wraps it in an `a2.f_2` and passes that to `l2.a_2.a` along with a `DialogAdLoadCallback`. The names say nothing about their role. The same pattern recurs in InfoMainActivity, NormalCompassActivity, ToolsActivity, OneTimeLangActivity, GuideActivity, TaskRunner, AppOpenAdManager and `AdHelper.request()`.

I'll switch the import to `com.google.android.gms.ads.AdRequest` and type the locals as `AdRequest.Builder` and `AdRequest`. I'll keep the same constructor arguments so behaviour doesn't change. I'm renaming everywhere at once rather than adding aliases, so the old names don't linger. In OneTimeLangActivity the builder's `.b(extras)` becomes `addExtrasBundle`. The loader signatures such as `l2.a_2.a` and `AdRequester.loadAd` probably need to accept the new type, and that still needs a look. A build plus a smoke test that the home interstitial still loads should be enough.